Several Robolectric test classes each carry their own helpers for reading the latest toast's text and for loading the server's meta settings. The toast readers differ: some handle a plain toast and a ToastUtils view toast, some only the view form, and one does not idle the main looper first. Another test class even imports its helpers statically from AccountTest. The copies drift apart and give different answers for the same toast. There should be one shared way to read the latest toast text and to load meta, usable from every test. Each test should use it.

AccountTest holds a static toast() helper. It idles the main looper and returns ShadowToast's text when that exists. Otherwise it digs the text out of the android.R.id.message TextView in the toast's own view. VipPurchaseTest has latestToast(), which reads only the view and does not idle. CareTest has its own toast(), which idles but assumes a view toast is present. AppTestBase already has latestToastText(), but it only handles view toasts, and it joins the visible texts of the whole tree. loadMeta() exists twice, once in AccountTest and once in VipPurchaseTest, and the two wait on different keys: "shareUrl" in one, a non-empty "strategy001" in the other. MineAndWebTest imports loadMeta and toast statically from AccountTest. That couples it to a sibling test class.

The real cause is duplication. Each copy handles a different subset of cases. The place to fix it is the shared base class. I am widening latestToastText() there. It returns ShadowToast.getTextOfLatestToast() when the toast is null or a plain text toast. Otherwise it falls back to visibleTexts of the toast view, trimmed. I am also moving loadMeta() into AppTestBase as a protected static method. I am not keeping AccountTest's version as the canonical one: subclasses inheriting from the base is cleaner than cross-test static imports. For loadMeta I am keeping the "shareUrl" wait. VipPurchaseTest's callers now depend on that, so its strategy001 checks probably need a look. The meta response may not populate strategy001 at the moment shareUrl appears.

The edge cases are these. With no toast at all, the helper returns null instead of throwing, unlike CareTest's version. A view toast whose message TextView sits beside other visible text now yields the whole tree's text, trimmed. That could differ from reading android.R.id.message alone, so the exact-match assertions in AccountTest, CareTest, MineAndWebTest and VipPurchaseTest should show whether that matters.

Callers also need updating. AccountTest drops its Toast and ShadowToast imports, and each toast() call becomes latestToastText(). CareTest and VipPurchaseTest drop their local copies, and MineAndWebTest drops its static imports. CareTest's vip() helper moves into the base too. The tests that already assert toast texts are what pin this down: the login validation messages, "验证码错误", "邀请已发送", and the QQ copy and missing third-party app messages. They must all still pass through the single helper.